Background work in the app is dispatched through two separate in-house helpers, DispatcherPool.background and DispatcherProvider.background, spread across different call sites. We want one consistent, standard dispatcher for IO-bound background work, so that threading is predictable and easy to reason about everywhere.

In DialogConfirmAction, the confirm button dismisses the dialog and launches a coroutine in the AccountDeleteFragment view model's viewModelScope on DispatcherPool.background. That coroutine posts a loading state to deleteStatus and calls requestAccountDeletion on the API service. Other places do the same kind of work through DispatcherProvider.background: AccountFragment, AccountDeleteFragment and RadioFragment all use it via CoroutineLauncher.launch. App's startup work runs on DispatcherPool.background. Having two wrappers for one purpose is the problem. I'm not certain both resolve to the same pool, so behaviour may differ depending on which one a call site happens to use. Everything here is network or disk work, so Dispatchers.IO fits.

I switch each call site straight to Dispatchers.IO and swap the imports. I keep the old helpers in place rather than rewriting them to forward to IO, because that would leave the indirection. This file still uses postValue, which stays correct off the main thread. Other call sites of both helpers still need a look so none remain. A test should pin down that the confirm action posts loading before the deletion request and that the request runs off the main thread.